The customer-service info flow is hard to follow because nothing in it is named for what it does. The presenter that loads the support contacts and service hours calls a data-manager method named for user binding. It reports back through generic view callbacks meant for showing a title or a list of items. The model stores each contact's type and number as a "count" and a "label". The wanted outcome is names that say what each piece means: loading the service config, the contacts, the service time, and load success or failure. Behaviour must not change, so future readers don't misread or misuse the flow.

Today `loadCustomerInfo` calls `dataManager.sendUserBindRequest` with the game id and package id. On success it reads the "time" field into a variable called `phone_number` and hands it to `showItems` along with the parsed contacts. On error it passes the message to `showTitle`. `parseContacts` turns each entry of the "data" array into a `CountLabelInfo`, storing "type" via `setCount` and "number" via `setLabel`. None of these names fit. The "time" value is the service time, not a phone number, and the request fetches service config, not a user bind.

I'll rename rather than restructure. The JSON keys, the null check on `get()`, and the catch-and-log in `parseContacts` all stay exactly as they are, so behaviour is unchanged. The request method becomes a service-config request. The `ListDialogView` callbacks become success and failure hooks for the customer-info load. `CountLabelInfo` gets type/number accessors. Keeping the class name `CountLabelInfo` avoids touching every import for now.

These renames ripple outward. `ListDialogView` and its implementer `ForgetPasswordDialogView` need the new callback names. That dialog's adapter, which checks for type 0 (QQ) and shows the number, must use the new getters. `SdkDataManager` needs the renamed request method, and I should check for any other callers of the old name. A test should pin down that a response with "time" and a "data" array of type/number pairs reaches the view unchanged, and that an error string reaches the failure callback.